In AppPrefs, several simple getters store a value in a local variable and then return it on the next line. This adds noise and is often flagged by static analysis. The getters should return the value directly, and their behaviour must stay exactly the same.

Right now getSdkVersion reads android.os.Build.VERSION.SDK_INT into a local called version and returns it. getString and getLong each call AppInitializer.getString or AppInitializer.getLong, store the result in returnValue, and return it after a blank line. None of these locals is checked, changed or logged before the return, so they do nothing. I'll make each method return the expression directly and leave the signatures and the delegated calls as they are.

I'm not going further, for example by inlining these wrappers at their call sites. Callers depend on AppPrefs as a facade, and that would be a much wider change. Semantics stay identical, including the long return type and any null coming back from AppInitializer.getString, so no other file needs to change. If there are tests, they should still confirm that getString and getLong pass through whatever AppInitializer returns for a key, and that getSdkVersion equals SDK_INT.